Several dispatcher fragments keep the async loader's response strings in a field called `listtt`. The name says nothing about what the list holds, so the handler code that checks it and reads from it is hard to follow. The field should be renamed so it plainly reads as the replies collected for the current request. Nothing about how the fragments behave should change.

In the price list fragment, `listtt` is set to a new ArrayList right before each `asyncTask.load(urlList, listtt, resultHandler, jsonObj1)` call. The loader probably appends the response strings to it. `resultHandler` then reads the list. If it is empty, the handler shows the server-error toast. Otherwise it parses only the last entry. The logic is fine; the name is the only trouble, because `listtt` does not say that it holds raw replies. The same field with the same pattern is in the task-car-already, check-price and goods-detail fragments. I'm renaming it to `replies` in all four so they stay consistent.

Because this is a rename, I keep everything else the same. That covers the fresh-list-per-request assignment, the order of the `size() == 0` check before `get(size() - 1)`, and the toast texts. I also update the comments that mention `listtt`, so they don't point to a field that no longer exists. The field is private, so no other class should depend on the name, but I'll still search the project for any leftover `listtt`. A rename needs no new test. At most, an existing handler test should still show the error toast for an empty list and parse the last entry otherwise.